The exception messages in the `DatePeriod` factory methods are built with hand-written `StringBuilder` chains. This is noisy and inconsistent with ordinary string handling elsewhere in the code. They should read as plain concatenation, with the exact same message text, as part of a broader tidy-up of verbose string building.

Both factory methods in `DatePeriod` catch any `Exception` raised while creating the child period for `ferqCode`. One looks up `childrenMap` by the upper-cased code and calls `newInstance`. Each builds a localized prefix in `msg`, then throws a `RuntimeException` whose text is `msg` followed by `e.getMessage()`, assembled through an explicit `new StringBuilder().append(...).append(...).toString()`. That chain only spells out what the `+` operator already does, so I replace it with `msg + e.getMessage()`. I'm not moving the prefix into a constant or changing the wording, because the point is readability without any change in behaviour.

The edge case is a null `e.getMessage()`, which is common for reflection failures. `StringBuilder.append` of a null String and `+` both produce the literal "null", so the text is unchanged. The sibling cleanups also drop `String.valueOf` around `StringBuffer` constructors. There a null argument behaves differently, so those call sites still need a look. A test should request an unknown frequency code and check that the thrown message starts with the existing prefix.